On the activity goods list, the countdown at the top is wrong once an activity has started. An activity that began an hour ago and ends in two hours still shows a "距开始" countdown when it should count down "距结束" to its end, and an activity that has already ended keeps showing a timer instead of none. A related problem: when the list is refreshed, or a request fails, the old goods stay drawn on screen even though the data behind them has been emptied. The screen should reflect the emptied list.

In initData the timer branch compares System.currentTimeMillis() - beginTime.getTime() against a whole day, 1000 * 60 * 60 * 24. Every moment before the start gives a negative difference, so it falls into that first branch, and so does the first day after the start. That means an activity running for an hour keeps counting the absolute difference "to the start" with last argument 0. The second branch has the same day-long slack on the end time, so an activity that began over a day ago and ended less than a day ago still gets an end countdown. The real boundaries are zero. Before the start the timer should count down to beginTime (mode 0). Between start and end it should count down to endTime (mode 1). After the end it should cancel, and the timer text stays empty. I am changing both thresholds to 0 and not tuning the day constant, because no window size is correct.

Separately, goodDatas.clear() runs before the request, but the adapter is never told. The RecyclerView keeps drawing stale rows until onSuccess, and if onError runs instead it keeps them for good. I will call adapter.notifyDataSetChanged() right after the clear. The same clear-without-notify pattern probably exists in the other list activities, so those get the same call. In the paginated money list, a refresh resets page_count, and a reply from an earlier page should then be dropped as stale. The onError comment should say the list stays cleared.

A test should load a type that began an hour ago and ends in two hours, and expect "距结束 01:5…". It should also load a type that ended an hour ago, and expect an empty timer text. The existing future-start case should keep showing "距开始".